Some helper names in the game code say something other than what the helpers do, and that makes the stage logic hard to follow. The activity method that the update handler calls to put the ball at a position, on the goal and on a jump marker, is named as if it adds a wall. Elsewhere, the music helper that takes a pause flag is named as if it always plays. I want names that describe what each call does. Behaviour must stay the same, so that reading the goal and jump handling no longer misleads anyone.

In StageUpdateHandler, when the ball touches goalText and finishCount is 0, the handler plays completeSound if the "audio" setting is on. On the first goal frame it then attaches the completed text and calls activity.addWall(7, 442, true). In the jump-marker loop, when marker i touches the ball and finishCount is 0, it plays jumpSound if the "audio" setting is on and calls addWall with the x and y of marker i + 1 and false. Both calls are about where the ball goes next: to a fixed spot at the goal, and to the paired marker on a jump. Nothing about them builds a wall. The name is simply wrong, and anyone reading the handler would expect geometry to appear. What the boolean argument means is unclear to me, so I leave it as it is.

I am renaming rather than adding a correctly named wrapper. A wrapper would leave both names alive, and the wrong one would keep getting used. Alongside this, the GameHelper readers become getBooleanSetting, getIntSetting and getStringSetting, setLanguage becomes applyLanguage, and playMusic becomes setMusicPaused, because its flag pauses or resumes the music. setIntPref keeps its name for now.

Every caller has to move with the renames: MainActivity, PlayActivity, and the activity that defines the ball method. The remaining call sites still need a sweep. Behaviour must not change, and I'll lean on the Robolectric game tests to hold that. They should confirm that a jump marker sends the ball to its paired marker. They should also confirm that reaching the goal records a score that carries the current mode and difficulty.